Several names and comments around bricks say something different from what the code does. `isPassable` sounds as if the ball can fly through a brick, but it only decides whether the brick still holds up the end of the round, and indestructible bricks answer yes. The ball flag set when a brick breaks is called `paddleTouched`, and a local called `copy` in frame building is not a copy at all. Readers and tests are misled. I want these names and comments to describe the real behaviour, with no change to gameplay.

Today `Brick.isPassable` returns true when the brick is no longer active or when its type is 3, the indestructible kind. The round loop in GameScreen uses it only to decide whether `roundOver` stays true, so the method really answers "is this brick cleared for the purpose of finishing the round". Nothing lets the ball pass through because of it. The comment inside even has to explain that indestructible bricks count as "passable" although `onHit` never destroys them, which shows the name is wrong. I'll rename it to `isCleared` and rewrite the Javadoc and the inline comment to match. The logic stays `!isActive(currentTime) || type == 3`.

The same mismatch exists on the ball. In `onHit`, when a brick of type 2 or lower breaks and a ball is given, the code sets `ball.paddleTouched = true`. That is a brick event, not a paddle event. It probably gets reset when the ball comes back to the paddle, so the meaning is "broke a brick since the last paddle contact". I'll rename the field in Ball to `brokeBrickSincePaddle` and update this assignment. Any other readers or writers of the field need a look so they keep the same meaning. While I'm in Ball's area, the other misleading names used from GameScreen (`launch`, `startTimer`, the bonus offset tables) get the same treatment, but those belong to their own files.

In `buildFrames`, `int[] copy = pixels` only aliases the array. The comment already admits that each mask is applied on top of the previous frames' results because of this. Keeping a variable named `copy` invites someone to "fix" it into a real copy, and that would change every frame after the first. I'll write to `pixels` directly and reword the comment to say the array changes in place. Behaviour stays exactly the same.

The remaining edits are small cleanups that don't change results. The constructor casts `x`, `y` and the sums to float before calling `super`. The bullet-versus-paddle test casts `Bullet.bulletWidth` and `bulletHeight` to float while adding them to a float coordinate. In both places Java widens automatically, so the casts only add noise. `shots` is declared as a raw `Vector` but initialised with `new Vector<Bullet>()`. That mix is inconsistent, and the rest of the code uses raw collections, so a plain `new Vector()` fits better. The `animIndex` comment should point to `frameImages` rather than the sprite sheet, since that is what the row indexes. I can't vouch for the "nor active" claim in the type -2 draw comment from what the draw code itself shows, so I'll keep only the part the code demonstrates: such a brick is not drawn, but flash and explosion still draw after destruction.

Because `isPassable` is public, every caller has to move to the new name. That includes the round-over loop in GameScreen and GameRulesTest, which asserts that a type-3 brick does not hold up the end. The compiler will catch any caller I miss. I'll also search comments for the old wording, such as "every brick is passable", and update them.

For tests, the existing assertion on the hard brick should simply call `isCleared(1000)` and still expect true after a failed `onHit`. It's also worth pinning down that an ordinary brick reports not cleared until it is destroyed, and cleared afterwards. A frame-building check that later frames include earlier masks would guard the in-place behaviour against a well-meant "copy" fix.